The UFC event screen gets each bout of a fight card as a MediaMetadata that FightCardFormatter fills in, but the screen has to read generic media fields such as thumbnailUrl, videoUrl, trailerUrl or auxiliaryB to find a corner's rank, first name, subtitle or the result line. That mapping is easy to get wrong and hard to review. We want the bout's values readable under names that describe the fight card. The existing media fields and constructor must keep working for everything else that uses this class.

MediaMetadata is an immutable holder. The constructor copies a long list of media-oriented parameters into public final fields: contentId, isPremium, title, subtitle, thumbnailUrl, videoUrl, the DRM and licence strings, and auxiliaryA through auxiliaryD. FightCardFormatter probably packs a bout into these slots in a fixed order. The readers then depend on knowing that, say, rating carries the left corner's image URL and isEncrypted carries the right corner's champion flag. Nothing in the type records that order.

I'll add public final aliases that the constructor assigns from the same parameters. Examples are eventRef from contentId, featured from isPremium, weightClass from title, leftOdds and rightOdds from subtitle and description, and the left and right corner fields across the middle parameters. resultLine and state take auxiliaryB and auxiliaryC. auxiliaryD keeps its name and holds the recap, which a Javadoc notes along with the meaning of each flag and country field. I'm not adding a separate fight-card class or changing the constructor signature. Either would mean reworking the formatter and every other caller. Aliases add names without touching what gets stored or how the class is built.

The aliases are plain copies of final values, so they can never drift from the originals. They do have to follow the formatter's real packing order, which I still need to check field by field. equals, and hashCode if there is one, should probably stay based on the original fields, since the aliases hold nothing new. A test should build an instance with distinct values in every slot and assert that each alias returns the value of its source parameter. That pins the mapping so a reordered parameter shows up as a test failure. Screen code that still reads the generic names can move over to the new names afterwards.